The album browsing screens misbehave in ways the tests do not catch. A search such as "Sun & Rain" should return its single matching album. When the next page fails to load, the user should see one network error, not a stream of toasts and repeat requests, and the row count should not change. Pausing and resuming an artist's album list should keep the rows already shown rather than fetching the current page again. The tests should pin down all three and should really prove that nothing extra loads later.

Today `AlbumEngine` adds a progress row and fetches `iCurrentPage` every time it resumes, even when rows are already loaded, so a pause/resume probably stacks a duplicate page. When a page fetch fails, the error runnable removes the spinner and shows a toast, but paging is not stopped, so drawing the last row asks for the failed page again. I am fixing this by fetching only when the adapter is empty and by setting `bIsLstEnded` on failure. The album search screen probably needs the same guard, and it likely needs to encode the query so that an ampersand survives. Those changes live in their own files.

The existing tests cannot show "nothing more happens". They call `Thread.sleep(300)` and then `waitFor(() -> list.getCount() == 12)`. That condition is already true, so the check probably returns at once. The sleep also does not drain the main looper, so a late result posted to it would never be applied. I want a shared helper in `SiteTest` that alternates short real sleeps with idling the main looper, so that both worker threads and posted runnables get to run. After it, a plain `assertEquals` on the count means something. `ArtistEngineTest` switches to it as well.

In `BrowseTest`, the search test first searches "Sun & Rain" and expects exactly one row with id 225. At the end it stops the server and scrolls to row 19 to trigger the next page. After settling, it asserts exactly one toast and 20 rows, so the spinner row is gone and nothing is retried. The album test pauses and resumes the screen and looks the list view up again. After settling, it still expects 10 rows before paging continues as before.